Generated message classes cannot be read back from their encoded bytes. The message base class has no way to parse a message from a byte array or a byte reader, no way to get a message type's parser, and no obvious way to get a fresh builder. Callers need these entry points, including the variants that take an extension registry. Malformed input should fail with a clear "not valid" error rather than a low-level exception. Parsing and then re-serializing a message should reproduce the original bytes, including fields the schema does not know about.

Today GeneratedMessage2 dispatches everything through `route`: code 5 already backs an existing accessor, and `checkInitialized` reads code 1. Nothing in this class turns bytes into a message. The generated code probably expects static parse helpers here, some taking a `ByteStringReader`, one taking a raw array with a length, and all taking an extension registry. It also probably expects a `newBuilderInstance` on code 5 and a `getParser` that casts the result of code 7 to `MessageParser`.

I'll have every public variant funnel into one private `parseBytes` that takes the default instance, the array and a length. The reader variants pass the reader's whole backing array, and the extension registry is ignored for now. `parseBytes` gets a new message from the default instance through `route(4, null)`. To reject bad input it writes the first `length` bytes into an `UnknownFieldSetBuilder` and calls `build()`. I wrap `IllegalStateException` and `ArrayIndexOutOfBoundsException` as an `IllegalArgumentException` with the message "Protocol message is not valid" and keep the original as the cause. This reuses the existing unknown-field decoding instead of writing a second wire-format validator.

For round-tripping, I keep the input in the message's `unknownFields` so it is written back unchanged. I store the first `length` bytes of the input, copied with `Arrays.copyOf`, so later changes to the caller's array don't reach the message. Note that this stores the whole input, not only the fields the schema leaves unnamed. The base class has no setter, and the field may sit on any subclass, so I walk superclasses up to GeneratedMessage2 and set it by reflection. I only set it when its type can hold a `ByteStringReader`, and I stop at the first class that declares the name. If no class declares it, the message comes back without unknown bytes. I need to check that generated classes really declare the field with a compatible type.

Alongside this, `BytePayload` becomes a `ByteStringReader` with a final `EMPTY`, so payloads can be passed straight to these methods. A `DefaultInstanceParser` holding the default instance is what route code 7 should probably return. Tests should check three things. Malformed input must raise `IllegalArgumentException` with the cause attached. Serializing a parsed message must give back exactly the first `length` bytes, including when `length` is shorter than the array. Changing the source array after parsing must not affect the message.